The background-loading tasks and click listeners each refer to the same activity pieces under different names: the preview image, the horizontal thumbnail list, and the background factory call. This makes the tasks hard to compare and easy to wire to the wrong view. The background task for this activity should follow the shared naming so it reads like the others. Its behaviour should not change.

This task builds the background in doInBackground via BackgroundFactory.createBackground() and decodes the first cached file at index 1. In onPostExecute it sets that background on mainLayout and clears backgroundImage. It then gives backgroundRecycler a horizontal LinearLayoutManager and a new BackgroundAdapter, tags it with 4, and uses Glide to load backgroundPaths.get(4) into backgroundImage. The sibling tasks and listeners are moving to one vocabulary: the factory method becomes create(), and the layout everywhere is mainLayout. The adapter names are being unified as BackgroundAdapter. In this activity's family the preview becomes backgroundView and the list becomes backgroundList, so this file has to follow, or it stops compiling once the activity fields are renamed.

I am keeping this to a pure rename. The tag stays Integer.valueOf(4) rather than a string, and the code still reads index 4 without the size guard that another task uses. Listeners parse getTag().toString(), so an Integer tag still works. Changing that logic belongs in a separate change. Other code that touches these fields or calls createBackground probably needs the same rename, so I will search the project for leftovers. A test should confirm that loading still selects index 4, shows that image in the preview, and fills the list.